The in-app browser screen is hard to read and maintain. It drives the support action bar, the fragment manager and the theme helper through one-letter calls such as l(), a(), c(), d(), f(), n() and g.c(), and the browser listener callbacks use names that do not match the names the rest of the app is moving to. Nobody can tell at a glance what the screen does to its title, back arrow or fullscreen state. I want this activity written with the normal, readable support-library and helper names, and its browser callbacks renamed consistently with the other browser users, while keeping today's behaviour.

Right now the activity adds the browser fragment through j().a().a(R.id.browser_frag, browserFragment).i() inside a try block that finishes on any exception. It fetches the action bar with l(), turns on home-as-up and the title with c(true) and d(true), and starts with an empty title. The listener sets the title from onTitleChanged, shows the browse-error string or the page title when a page finishes, and finishes the activity when an intent is launched or closing is requested. In handleIntent, l().f(g.c(this, R.attr.ic_browser_back)) swaps the back icon unless "browser_back" is true, and l().n() runs when "browser_fullscreen" is true. The meaning is there, but the names hide it.

I map each call to the obvious framework method: getSupportFragmentManager().beginTransaction().add(...), with .i() read as commitAllowingStateLoss. Then getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator and hide. The theme lookup becomes ThemeUtils.getDrawable. I could leave a comment beside each cryptic call, as another screen does, but comments go stale. Readable calls are what the other activities in this sweep are getting, so they all stay alike.

The listener renames are the part that reaches outside this file. onPageLoadFinished becomes onPageFinished, onIntentLaunched becomes onActivityLaunched, and onCloseRequested becomes onBack. These are overrides, so TopvBrowserFragment.BrowserListener has to declare the new names, and the fragment's call sites need a look too. SpreadFragment subclasses that fragment and also implements the listener, so it moves at the same time. I also want a search for any other implementers, because a missed one will fail to compile against the renamed interface. This renaming is only a build-time concern. The bodies stay exactly as they are, so onActivityLaunched and onBack still finish the activity.

For checking, the main risk is picking the wrong mapping for a cryptic call. A test should pin down several things. The error title is used when isError is true, and otherwise the page title is. Launching an intent and going back both finish the activity. The back indicator is replaced only when "browser_back" is absent or false. The action bar is hidden only when "browser_fullscreen" is true. The fragment is still added to R.id.browser_frag, and the activity still finishes if that fails.